The "new version" indicators in the me panel, the anonymous user page and settings, along with the upgrade prompt, compare version names as plain strings. So "1.10" is treated as older than "1.9", and users on 1.9 are never told about 1.10. Versions should compare numerically, part by part.

In MyUserInfoPanel the newVersion flag comes from currentVersion.compareTo(lastestVersion) < 0. String compareTo compares character by character, so "1.10" sorts before "1.9" because '1' < '9'. Once a version part goes from 9 to 10, the red dot is wrong. The same comparison also appears in the settings check, on the anonymous page, and in the upgrade check itself. I don't want each caller to get its own fix. I'll add one static helper on VersionUpgrade that works like compareTo: negative, zero or positive. Every one of these sites can then call it.

The helper splits both strings on dots and walks the longer of the two. A missing or non-numeric part counts as 0, so "1.9" equals "1.9.0" and odd suffixes don't throw. Parts are limited to at most nine digits so that parseInt cannot overflow. A test should offer "1.10" and check two things: that the settings red dot appears, and that checkUpgradeVersion returns the 1.10 version info.